The slide show has two problems. When the saved timer sits at the very top of the seekbar, reopening the screen picks the wrong interval, unlike moving the slider there by hand. A running slide show also keeps going after the screen is closed. The interval should match, and the show should stop with the screen.

On start, the activity reads "slide_show_timer" from the default shared preferences and sets timerIndex to progress / 4, since each interval step covers 4 seekbar units. At the top of the bar, 88, that gives 22. The seekbar listener clamps that position to 21, so startup disagrees with dragging. Index 22 probably falls past the end of the interval list. The simplest fix is to mirror the listener's special case for exactly 88 and keep the division for everything else. Rewriting the listener and the startup path to share a helper would be tidier, but it touches more than I need. A test should pin down that progress 88 restores index 21 and progress 12 still gives 3.

The other problem is the SlideTask AsyncTask. Today it is cancelled only on the existing path inside a check, so finishing the activity can leave it running against a dead screen. I'll override onDestroy and cancel it there. I still need to confirm that slideTask is always assigned before onDestroy can run, since cancelling a null task would crash. A test should destroy the activity mid-show and check that no further slides advance.